Searching an SVG for elements by their Inkscape label misses matches. Any element without an "inkscape:label", such as an unlabelled group, is silently skipped together with everything under it, so labelled elements nested inside it are never found. Lookups by label should return every matching element at any depth, whether or not its ancestors carry a label.

Both getElement overloads loop over the children of a node, one over the document root and one over a given SVGElement. For each child they call getPresAbsolute("inkscape:label").getStringValue(), compare the result to the wanted label ignoring case, and then recurse with ttl - 1. All of this sits in a single try. For an unlabelled element getPresAbsolute probably returns null, so the getStringValue call throws, the catch swallows it, and the recursive call never runs. The whole subtree is lost. The existing comment in the second overload describes exactly this.

I want to keep the StyleAttribute as it comes back, check it for null before reading its string value, and recurse either way. Moving the recursion out of the try would also work, but it would still use an exception for the ordinary case of a missing label. The null check makes that case explicit and keeps the try/catch for real failures. I'll apply the same fix to both overloads and update the comment. A test should build a document with an unlabelled group containing a labelled child, look up that label, and expect the child to be returned.